The composable that shows JSON-typed attributes as a list of cards with a child-attribute editor sheet does not compile, and it misbehaves in several places. Its calls to the card, editor container, editor and page-content pieces use argument names and orders that do not match how those pieces are declared. Deleting an entry leaves its card on screen. A card whose summary has no visible fields crashes. The error highlight does not follow changes to the display's error or read-only flags. I want the screen to build and behave correctly again.

Today `TypeViewJsonComposable` renders each child map as a `JsonCard` and opens `ChildAttributesEditorContainer` in a bottom sheet. In the same file, `Page` feeds `PageContentParams` and `ChildAttributesEditorStateless`, and `ChildAttributesEditor` forwards to an inner editor. Most of these call sites use named arguments that the callees do not declare. `JsonCard` is called with `displayFields`, `value`, `deleteVisible`, `onCardClick` and `onUiEvent`. From how `CardContentFirstXFields` is written, the real names are probably `summaryDisplayFields`, `displayItem`, `showDeleteButton`, `onClick` and `performAction`. The container's own signature takes `viewModel`, `applyFilter`, `bottomSheetState`, `isCreate` and `onSave`, but the call site passes `typeViewJsonViewModel`, `onSave`, `modalSheetState`, `isAdd` and `onValueChanged`. So the file does not compile.

The fix is to rename each argument to the declared name. I am not changing the signatures, because other callers likely depend on them. The container call needs extra care because its slots shift. The old `onSave` lambda is really the filter step and becomes `applyFilter`. The old `onValueChanged` lambda, which calls `saveChildAttributes`, becomes `onSave`. Inside the container, the `ChildAttributesEditor` call passes `isCreate` and `onCloseEditor`, which that function does not take. It needs `viewModel`, `attributeDefinitionId`, `saveButtonState`, `onUiEvent`, `onClose` and `onSave`, all of which the container already has. In `Page`, `PageContentParams` and `ChildAttributesEditorStateless` want `editorAttributes`, `submitButtonText` and `onSave`, not `pageSpecificAttributes`/`childAttributes`, `actionButtonTitle` and `onNext`. The stateless editor also wants `saveButtonState`, not `saveButtonEnabled`. `ChildAttributesEditor` passes `onSaveButtonClicked`, which should be `onSave`.

The click handler that opens the editor passes positional arguments in the wrong order. Right now it sends `startPage` where a mutable editable state is expected, and `canEdit` where a plain boolean flag sits. I plan to pass `mutableStateOf(canEdit)` in the first slot and `false` in the later one. I still need to check that callee's parameter list to confirm what that boolean controls.

There are also real behavior bugs. `markItemAsDeleted` copies the `_status` state with `displayName = "DELETED"`. The list filter, though, checks `status?.value != "DELETED"`, so deleted cards never disappear. Copying with `value` instead makes the mark match the filter. `isError` is wrapped in `remember` with no keys, so it freezes on the first values of `showError` and `isReadOnlyView`. Keying it on both flags recomputes it when they change. The trade-off is that a key change throws away any local edits to that state, which fits here since the flags are the source of truth.

In `CardContentFirstXFields`, `visibleDisplayItems.keys.first()` throws when every summary field is hidden or missing. Using `firstOrNull()` with an early `return@Column` leaves an empty card body instead of crashing. That beats filtering such items out higher up, because the card stays clickable and its delete button stays visible.

No other files should need changes if the callee signatures are as I expect, but I still have to check that every renamed parameter exists with a compatible type. Tests should check four things. A deleted item's `_status` value becomes "DELETED" and its card is no longer shown. A card with no visible summary fields renders without throwing. Toggling `showError` or `isReadOnlyView` updates the error state. Saving from the editor goes through `saveChildAttributes` while the filter step runs through `applyFilterBeforePageTransistion`.